The message fragment's event handler and its refresh handler use raw numbers (118, 117, 101, 116) as event flags, unlike the named flag this same switch already uses for the unread-request error. It should use the shared named flags, so readers can tell what each event means and posting and listening sites cannot drift apart silently.

Right now MessageFm's onMessageEvent switches on 118 to reload the list, 117 to update the icon and 101 to clear the list when nobody is logged in. It already uses ComEvent.FLAG_MESSAGE_REQUEST_UNREAD_MESSAGE_ERROR for the error case. onRefresh posts a ComEvent with 116 to ask for the unread count. The meaning of each number lives only in the message strings and in other files. MainAct treats 116 and 101 as "request unread", MessageOfficialAct posts 117, and the login and logout paths post 101.

I'll swap each literal for the matching ComEvent constant: the list-update flag, the icon-update flag, FLAG_CHANGE_USER and FLAG_MESSAGE_REQUEST_UNREAD_MESSAGE. This is how MainAct, HomeFm, PushAct and the presenters are being converted too, so every poster and listener names the same constant. Behaviour must not change, so each constant has to keep exactly its old value. I'll check ComEvent so that 116, 117, 118 and 101 map correctly and no two cases in the switch collide. A test should post each flag and confirm the same handler still runs as before.